The view-binding classes, starting with AgreementBinding, look up child views through an oddly named helper, r_2.W, imported from a camera utilities package. That helper has nothing to do with view binding. The public fields also don't follow the layout IDs (backButton for R.id.back), unlike the usual generated-binding convention. Binding should rely on the standard view-binding lookup, and field names should match the layout IDs so callers can predict them.

AgreementBinding.bind currently calls r_2.W(rootView, id) for R.id.back and R.id.text. It casts each result and falls out of the missingId block on null. The helper's name is unclear, and it comes from androidx.camera.core.impl.utils, an internal package of an unrelated library. That coupling is fragile. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the binding library itself provides, so I'm switching to it. I'm keeping the lookup order, the null checks, and the cast to ConstraintLayout for the root unchanged. Renaming the public field backButton to back matches R.id.back. I'm leaving agreementText as it is here. The constructor parameter names stay, so only the field assignment changes.

The sibling bindings (BackupPrivateKeyAuthBinding, CreationImportingBinding, CreationMnemonicQrcodeBinding and others) get the same import swap and field renames. Every caller that reads binding.backButton and similar fields has to be updated, and I still need to search for those. A test should inflate each layout and check that the fields are non-null. It should also check that bind still throws when a required ID is missing.